The type that carries live traffic figures (byte counts and speeds) is named as if it were quick-settings tile UI state. Yet the home screen, the session recorder, the connection monitor and the VPN service all use it. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `TileUiState` is the value the VPN service pushes through `updateUiState`. It holds download and upload bytes plus the speeds worked out from the elapsed time. `HomeViewModel` seeds `HomeUiState.trafficStats` with an empty instance. `ConnectionMonitor` compares against an empty instance to skip the reset that comes when a connection ends. `RecordTrafficSample` persists it. Only one of these consumers has anything to do with the tile, so the name misleads anyone reading the home or session code. I'm renaming the type to describe traffic data instead of adding a separate model for home. A second model would mean copying fields and mapping between two types with nothing gained.

This is purely a rename. Every import, the default constructor calls and the flow type parameters have to move together, including `QuickSettingsTileStateHolder.uiStates` and `XrayConnectionHandler.idleFlow`. `ConnectionMonitor`'s `stats == TrafficSnapshot()` check still relies on data-class equality. A compile of the whole project is the real check. A test should pin down that an empty snapshot still equals the default and that the home state still starts with it.